The course-category model, like the other course and OSS models, asks the API layer for a client by a bare integer, 1. Readers cannot tell which backend host that means, and typos go unnoticed. Host selection should read as a named host and be consistent across all these models.

Right now CourseCategoryModel calls ApiCourse.getInstance(1) before getCourseCategory. The same literal appears in the chapter, category-result, search, announcement, topic-edit and note-edit models, and for ApiOss too. Nothing at the call site says what 1 selects. A HostType holder in cn.obnolor.api.base is the obvious place for a named value. I'll use HostType.SPT_HOST and import it here. It has to keep the same meaning 1 had, which I still need to check against how getInstance resolves hosts, so requests go to the same place as before.

I considered leaving the literal and adding a comment. A named constant is better, because every caller then uses the one definition. This is a rename only. The mapping and timing code in this model, including the missing null check on the response data, stays as it is. I'll apply the same replacement in every sibling model, and probably in other callers too. Afterwards I'll search for any remaining getInstance(1). A test should confirm that the client built for SPT_HOST has the same base URL that 1 produced.